The places list scrolls vertically, one row under another, but its dividers are drawn for a horizontal list. The rows have no visible separators between them, so entries run together. Each place row should be clearly separated from the next.

In the setup of Place_No_ListForActivity, recyclev_PlacesList gets a LinearLayoutManager with LinearLayoutManager.VERTICAL orientation. Its DividerItemDecoration, though, is built with DividerItemDecoration.HORIZONTAL. That decoration's orientation is meant to match the layout's. HORIZONTAL draws thin vertical lines at the right edge of each item, which suits side-by-side items. In a vertical list those lines probably show up as edge marks, or nothing useful, and there is nothing between rows. That mismatch is the whole bug.

The fix is to build the decoration with DividerItemDecoration.VERTICAL so it agrees with the layout manager. I could instead derive it from layoutManager.getOrientation(), but the layout manager is created on the next line. Passing the constant directly is the smallest change. The divider drawable stays the default one. A check should confirm that a horizontal line is drawn between consecutive place rows.